In the message list, the flag that decides whether a message shows its timestamp is called isNextMessageSameSender, yet it compares against the message above, not the next one. The relative-time text in ReverseTimestamp is held in a variable named just "string". These misleading names make the timestamp logic easy to misread. Rename both so they say what they hold, with no change in behaviour.

In MessageList, previousMessage is items.getOrNull(index - 1), and the comment already says the comparison is with the message above, so a timestamp appears on the first message of each run from one sender. For index 0 previousMessage is null, so the flag is false and a timestamp shows. The boolean is still named isNextMessageSameSender, though, which contradicts both the comment and the lookup. That invites someone to "fix" the index to index + 1 and break the grouping. I rename it to isPreviousMessageSameSender and update its one use in showTimeStamp = !… so that the name matches the logic. The index math and the negation stay as they are.

In ReverseTimestamp the result of convertTimestampToRelativeDateString is bound to a local called string. I rename it to relativeTime and pass that to Text. Both names are local, so nothing outside needs to change. No behaviour changes, so any existing test on timestamp visibility should still pass unchanged.